The speaker sound modes are compared against bare numbers (1, 2, 3) and the loop re-send interval is a bare 40 ticks. These are repeated across the block, the vehicle entity and client playback. Give them shared names so the files cannot drift apart and the code reads clearly.

In the block's tick handling I check `mode == 3` to decide that the loop track is re-sent, ignoring the configured interval. I then push the next send time to `now + 40L`, which is the 2-second heartbeat the comment describes. The vehicle entity repeats the same 3 and 40L for each sound component. Client playback checks 3 for loop before its switch, and switches on 1 and 2 to pick designated or sequential. Nothing ties these literals together. If one copy changes and another does not, the server would re-send at a different rate than the client expects, or a mode would be misrouted.

I will put named constants on VillagerMaterialBlockEntity, since it already owns the sound mode and next-time fields. I will use them at every site in the same pass: the block, the vehicle and VillagerSpeakerPlayback, including its `!= 3` check. Their values have to be exactly 3 and 40 so nothing changes in behavior. The case labels in the switch need compile-time constants, so the fields must be static final primitives. A test should pin down that mode 3 still re-sends every 40 ticks and still plays immediately when the next time is negative.